Calling a number again from a call-out entry in recents does not go out as a call out. The call screens read a call-out setting, but nothing in the call helper sets it. Redialling such an entry should place the call through the VoIP path in call-out mode, so the call screens treat it as a call out.

Right now CallHelper starts identity calls: callWithoutCallback passes the name and number to startIdentityCall with no extra mode. The call screens probably decide call-out behaviour from a "CALL_OUT_ACTION" boolean in the engine's settings store. No helper writes it, so a caller would have to touch the settings store directly under that key. I want one small static setter that stores the flag. Next to it I want a startCallOut(activity, number, userName) that sets the flag to true and then goes through the existing callWithoutCallback. That way a call out still uses the same VoIP start path and does not need a separate launch routine.

One catch: callWithoutCallback's parameters are named (name, num), while I pass (number, userName). I need to check that startIdentityCall really reads them in that order. Another catch is that the flag persists. Something has to clear it for ordinary calls, or the next normal call will be read as a call out. I will check where the screens read it and whether they reset it. A test should pin down that startCallOut leaves CALL_OUT_ACTION true before the call starts, and that a later normal call does not still see it as true.